The push adapter tests build their own manifest meta-data in code. Each vendor test hard-codes its own app ids and keys and passes them to the probe, and the probe adds its own fake app key. This means the tests never check the keys the app actually declares in its manifest, and the same values are copied across several test files. I want the tests to run against the app's real manifest meta-data. Tests that need a missing or empty key should change only that one entry.

Right now `PushCoreProbe.startAs` takes a maker, a flat array of meta-data key/value pairs, and a list of packages. It looks up the application's meta-data bundle through the shadow package manager and writes a fixed `APP_KEY` under `BRINOMEX_PRIVATES_APPKEY`. It then writes each pair in the array on top. `encode` uses the MD5 of that same constant as the SM4 key. So the Meizu, vivo and OPPO tests each carry a `KEYS` array of invented values, and `PushHelperTest` replaces the whole bundle with its own `Bundle`. None of them read what the manifest really declares.

I'll drop the constant and the meta-data parameter. `startAs` will only set the maker, install packages and run the app's start. I'll add a small `meta()` accessor that returns the live meta-data bundle. `encode` will then take the app key from `meta().getString("BRINOMEX_PRIVATES_APPKEY")`, so the ciphertext matches whatever key the push code decrypts with. I could keep the array parameter and just pass an empty array, but that still invites per-test overrides. A direct accessor makes the rare override explicit. The Meizu "missing key" case becomes `meta().putString("MEIZU_APPKEY", "")` before a second start.

Some side effects need care. The bundle is mutated in place, so an override could leak between tests if Robolectric didn't rebuild the package info per test. I should confirm it does. The test manifest must actually declare every key the adapters read, including the app key, and probably the vivo receiver and service that `PushHelperTest` used to add by hand. Its assertions now expect `100000001` and `local-vivo-key`. Tests should confirm that tokens and forwarded messages still flow when the keys come only from the manifest.